Tests that need the host to stop and write its saved data to the world folder do so by calling the session's act with no lines. That reads as "do nothing" and hides the intent. Stopping the host should be an explicit, clearly named step in the test helper.

Today HostSession.act redirects System.out, runs host.act for each line, and only when the lines array is empty calls host.stop. An empty act() is therefore a hidden way to write the saved data. The ChatTest cases that check settings surviving a restart depend on that side effect. Anyone reading session.act() would assume nothing happens. A caller who passes lines also never gets a stop, so the behaviour hinges on argument count, which is fragile.

I'll give stop its own method and move the System.out capture into a shared private helper that takes an action which may throw. act then just loops over its lines, with no empty-array special case, and stop runs host::stop through the same capture so its printed output is still returned. Putting the capture in a helper, rather than copying it into stop, keeps the restore of System.out in a finally block in one place. The ChatTest callers switch from act() to stop(). Those tests should pin that settings read back after stop() on the same folder still match. Any other callers that rely on act() with no lines probably need a look, because that call will no longer stop the host.